On the withdrawal screen, an amount that is not a number (just ".", for example) is not handled cleanly. It should be refused on the spot with the toast "输入的金额格式不正确", and the user should be able to correct it and go on. Also, pressing 确定 after the sixth password digit should not send the password a second time or disturb the flow. Both cases need tests.

The wallet tests already cover entering the six-digit password on the pay keypad, after which linear_tx appears with the bound card number and a withdrawal goes through. They also cover an amount above the balance being refused with the server's message "提现金额超出可提现余额". Neither test covers a user pressing 确定 after the sixth digit has already submitted the password, or typing an amount that does not parse. For ".", the amount check probably tries to parse the text as a number, which is likely to throw or to send a request that makes no sense. A repeated 确定 may well trigger a second password request. The fix for the screen itself belongs in the production code, which still needs a look. My job here is to pin down the behaviour in the tests.

In the full withdrawal test, I add a click on pay_sure right after keypad("123456"). The existing wait for linear_tx and the check on txt_yhk then show that the extra click leaves the flow intact. In withdrawAboveBalanceRefused, I type "." first, click btn_tx, and assert the latest toast is exactly "输入的金额格式不正确". The test then goes on to the above-balance case, which shows the screen stays usable after the refusal. I also update that test's doc comment to state both rules.